The chart export screen no longer builds against the reorganised shared utilities. It still relies on the old executor package, the old logger and a scheduler helper class that are going away. It also calls into a scheduler factory whose name (`r5.a_2`) says nothing about which thread each step runs on. I want the screen to compile against the new shared packages, as the login and upgrade screens now do. Exporting labels to PDF, showing progress in the title bar, encrypting and sharing the files must all behave as before, with each threading choice readable.

Today the fragment imports `AppExecutors` from the bare `executor` package and calls `mainThread()` as a method. It logs through `app.label.util.Logger.d`. It wraps the label-loading observable with `RxSchedulers.applySchedulers()`. The export pipeline picks its threads through `r5.a_2.e()`, `r5.a_2.b(...)` and `r5.a_2.c()`. I can't tell what these calls do from their names. The shared code is being regrouped: `AppExecutors` moves to `app.executor` and exposes `mainThread` as a property. `Logger` moves to `app.util2` with `debug` in place of `d`. The `RxSchedulers` helper is being dropped. The sibling screens are already written against that layout, so this fragment has to follow or the build breaks.

For `RxSchedulers.applySchedulers()` I follow the pattern used elsewhere. It becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, which is probably what the transformer did. Writing it inline costs one line per call site, but it removes the dependency and makes the threading visible where it happens. I'd rather not keep a local copy of the helper that would drift. The label list's `onNext` touches the adapter and views, so it must keep arriving on the main thread.

For the unclear factory I choose standard RxJava schedulers by what each step needs. The per-label chart jobs get `Schedulers.single()`. The comment there says `concat` subscribes to one job at a time, in list order, because every label is rendered one after another. A single shared thread fits that and keeps rendering off the main thread. The PDF stage already passes in `Executors.newScheduledThreadPool(5)`, so that becomes `Schedulers.from(...)` with the same pool. The step that collects file URIs observes on `Schedulers.io()`. The final subscriber still moves to `AndroidSchedulers.mainThread()`, where it dismisses the loading dialog and starts sharing.

`updateTitleProgress` is called from worker threads. It has to keep posting through `AppExecutors.instance.mainThread` before touching the top bar, or `requireView()` and the title update would run off the UI thread. The encrypted-PDF path only swaps the logging call. The `Logger.debug` output of the source path should read the same as before. Other callers of the old `executor`, `Logger` and `RxSchedulers` names across the project still need a look so nothing links against the removed locations.

A test should pin down several things. The export still emits charts in list order, one at a time. The title progress string `($current/$total)` updates on the main thread. The label list loads off the UI thread and is delivered back on it. Exporting several labels yields one shareable URI per generated PDF. The project should also compile with no imports left from the old packages.